Code that hands work to the worker thread calls WorkerSubsystem.post2, an unclear name that sits alongside the plain post. Every caller should use one clearly named posting method. The runnables must still run on the worker thread in the same order as before.

In this activity, three places hand runnables to the worker thread through WorkerSubsystem.getInstance().post2. Two of them post a task that ends by calling postCheckStates. The third is rerunDialogCheck, which refreshes only when the current state is not progressState. The same post2 call shows up across the codebase: bulletins, auto-logout, watchlist storage, persistent storage, quotes subscriptions and more. Several callers depend on worker-thread ordering. For example, ExpandedRowSubscription cancels chart data after queued requests, and AutoLogout pauses the connection after clearing the token cache.

My plan is to switch every caller to post and leave the runnables untouched. This only keeps behaviour if post queues onto the same worker and keeps the same ordering that post2 gives. I still need to check how WorkerSubsystem defines the two methods, and whether it should keep post2 at all. Comments that mention post2, like the one in NewsBaseActivity, need updating too. A test should pin down that posted runnables run off the caller's thread in FIFO order, and that rerunDialogCheck still skips refresh while progressState is current.